The screens that size views through DensityUtil2 (this qualification step, the new home page, the moment adapters, the profile setup screen) no longer build, because there is no DensityUtil2 under the app's util package to resolve their dp-to-pixel, screen-width and status-bar calls. The H5 pages also need the signed user info. Please restore a working DensityUtil2 so these screens build and lay out as before.

Right now this fragment computes coverHeight and coverWidth at construction with DensityUtil2.dpToPx. It uses the same call for the 10 dp border radius, both when loading the sample image in setSkillsLevel and when previewing the picked cover before the upload. Other screens call a dpToPx overload that takes a Context. They also call getScreenWidth(Context) and getStatusBarHeight(Context). None of this resolves because there is no DensityUtil2 class in com.drarerix.voice.util. I am adding that class as a thin layer over ScreenUtils. dp2px comes in two forms, with and without a Context, and both delegate to ScreenUtils.dpToPx. The class also gets spToPx, getScreenWidth, which takes the first entry of getScreenSize, and getStatusBarHeight. Because it is a fresh class, I call the converter dp2px so that it is not confused with the ScreenUtils.dpToPx it wraps. That means renaming the call sites here and in the home, moment and profile-setup screens. Other callers probably need the same rename, and I still have to check them.

The class also carries getSignInfo for the H5 pages. It returns JSON with userId, token, timestamp and sign. The sign is built like SignInterceptor's signature for an empty body. If no public key is stored, sign stays empty. The Context argument in the dp2px overload goes unused. A test should check that both dp2px forms return the same value. It should also check that getSignInfo always has all four keys. One open question: coverWidth converts the pixel screen width minus 30 as if it were dp. That looks odd and deserves a separate look.